The community feed adapter has several row-recycling and shared-state bugs. A video started in one row keeps playing after that row is scrolled away and reused for another post. When a post's author has no avatar, the default picture can land on the wrong row, because whichever worker thread ran last decides which row gets it. Replying to a comment names the wrong person when the reply is to a post other than the last one bound. Replaying audio resets the old MediaPlayer instead of releasing it. Each of these should behave per row or per post.

Several pieces of state in this adapter are shared across rows where they should belong to one row or one post. In getView, the viewHolder is reused when convertView already has a tag. The VideoView vv_item_mypublish is never stopped, so a video started in a recycled row keeps playing under a different post. The simplest fix is to call stopPlayback on the holder's VideoView each time a row is bound, before the type switch. That clears any playback left over from whatever the row showed before. MyPublishAdapter has the same layout and the same bug, so it gets the same call.

The avatar path starts a thread per bind. For an empty icon it stores holder.iv_item_mypublish_header in the field tempImg and sends message 2. The handler later reads tempImg. Two rows binding close together overwrite the field, so the default header goes to the last row written and another row keeps a stale image. The message itself can carry the target: I put the ImageView in message.obj and cast it in the handler, then drop tempImg. I could have kept a field and synchronized it, but the target would still be wrong, since what matters is which view each message refers to.

The reply lookup in the comment-sending code searches commentInfoList for a comment whose userId equals cId. That list is overwritten in getView with the comments of whichever row was bound last, so after scrolling the lookup runs against the wrong post. The loop already has index i for the post being replied to, so I search list.get(i).comments instead. I still break at the first match and still assume every comment's userId is non-null, as the existing comment says. commentInfoList is still assigned in getView, so I trim its comment so it no longer claims releaseComment depends on it. Whether anything else reads it still needs a look.

For audio, before a new MediaPlayer is created the old one is only reset, so its native resources stay held until garbage collection. The playing branch already resets and stops the animation. Releasing the previous instance just before reassigning is correct because the reference is dropped right after. MyPublishAdapter shares this code and gets the same release.

Edge cases: stopPlayback on a VideoView that never had a video should do nothing. The handler cast depends on every sender of message 2 setting obj, and the worker thread is the only sender. Releasing a player that was reset just before is fine.

Tests should pin down four things. Clicking the video area of a row shows the VideoView and hides its cover. Rebinding that same convertView to another position leaves the VideoView not playing. Replaying audio releases the first MediaPlayer. Replying under a post that is not the last bound resolves the replied-to user's name from that post's own comments. The shared test helpers for row layout probably need to accept an existing view so the rebind can be driven directly.